Several methods in GMAOUtils, and similar methods across the codebase, assign a result to a local variable only to return it on the next line. This clutter gets flagged by static analysis and makes the code noisier to read. The methods should return the expression directly, with behaviour unchanged.

In GMAOUtils, convertViewToViewMap computes a map into a local `res` through a ternary and then returns `res`. The download helper stores the result of `GTPDataFactory.getGTPDataFactory().getDataManager().downloadFile(...)` in `finalFile` and returns it right away. Neither local is read anywhere else, so I can return the expression directly. Results stay the same: a null view still gives a null map, and the download result, null or not, still goes straight back to the caller. The IOException catch and its logging do not change.

The same pattern shows up in many other classes: status managers, data-load facades, wrappers and constraints. I'll make the same mechanical edit everywhere and not touch any logic, including the discarded `getAttributeType` calls that sit next to some of these returns. No new tests are needed. Existing tests should pass unchanged, and a compile is the main thing to check, especially that imports are still used where a local's type was the only reference.